MainActivity's members injector is typed against the opaque names ic.a_2 and ze.a_2, not against the standard injection interfaces. This is true of the other members injectors too. The wiring cannot be read as Dagger code, and it does not line up with the dagger and javax.inject types the rest of the injection setup expects. MainActivity_MembersInjector should implement Dagger's members-injector contract and take standard providers. Its constructor and create factory should keep their current shape.

Right now MainActivity_MembersInjector implements ic.a_2<MainActivity>. It holds analyticsProvider and graceAppProvider typed as ze.a_2, and its constructor and static create take the same two parameters in the same order. Going by the class comment, analytics is routed through BaseActivity_MembersInjector and graceApp is assigned directly. The meaning of ic.a_2 and ze.a_2 is unclear from these names alone. In context they act as the members-injector interface and the provider type. I'll name them for what they are: dagger.MembersInjector for the implemented interface and create's return type, and javax.inject.Provider for the fields and parameters. I'm choosing a straight retype over an adapter or wrapper because every injector in this set has the same pattern. BaseActivity_MembersInjector, GraceApp_MembersInjector and the fragment injectors all need the identical rename, and mixing the two type families would break the call into BaseActivity_MembersInjector.

The parameter order (analytics first, then graceApp) and the field assignments stay as they are. Only the types change. The injection methods further down the file probably still take ze.a_2 or call its accessor, so they need a look to make sure they use Provider.get(). Whatever component builds this injector also needs checking, since it must now pass Provider instances. A test should check that create returns a MembersInjector and that injecting a MainActivity sets both analytics and graceApp from the supplied providers.